The article home screen's tab row (All, Pictures only, Videos only) should build and behave against the core extension set the rest of the app now uses. It still wires its tabs through a click helper that the other screens are dropping, so it should use the same click extension while tab switching and highlighting keep working.

Right now ArticleHomeFragment imports debounceClick from ynby.mvvm.core.ext and attaches it to tvAll, tvOnlyPic and tvOnlyVideo. Each handler sets articleVp.currentItem to 0, 1 or 2 and flips isSelected so exactly one tab is highlighted, and tvAll starts selected to match page 0. Other screens, such as ActionFragment, are moving from debounceClick to click, and from showToastResWithDuration to showToastRes, so the core extension API is probably changing under us. That likely leaves this import unresolved, which breaks the build for the whole module.

The smallest fix is to swap the import for click and use it on the three tabs, leaving the handler bodies untouched. I won't add a local debounce wrapper, because the other screens aren't doing that. I still need to check whether click throttles repeated taps at all. Double taps here are harmless, though, since each handler just sets a fixed page and selection state. A test should tap each tab and check that currentItem is 0, 1 or 2 and that only that tab is selected.